The scripted "tap" command looks up text across the whole window, so while a dialog or menu is open it can hit matching text on the screen behind it, where a real finger cannot reach. Taps should only land where the user could actually touch.

Right now the tap handler in StartApp calls find on the activity's decor view, which walks every visible view in the tree. When a menu or dialog is open, its scrim covers the screen, but find still matches text underneath, so a tap on "Remove" or similar can land on the wrong element. I want a helper in ComposerPage that narrows the search root first. The Compose host view keeps its dialogs as children of its second child, so I scan those from last to first and return the first VISIBLE one, since the last-added is on top. If none shows, the host itself is the root.

The host may sit anywhere in the decor hierarchy, so I recurse through ViewGroups and return as soon as a child yields something other than itself. A plain leaf or a host with no dialog just returns unchanged, keeping the old behaviour. A test should open the attachment menu and check that tapping text that is present both in the menu and behind it hits the menu item.